Scaled dp sizes are written two ways across the UI code: as a function call taking the number, and as a function called on the number. The mixed styles make call sites inconsistent and noisy. Every call site should use one idiomatic Kotlin property form for scaled dp values.

Today the `com.dranetra.mobile.ui.sdk.utils` helper for scaled dp is used in two shapes. In this file the seat icon's height uses the call form `getDpScaled(9)`. In other places it is a receiver call such as `20.getDpScaled()`. Both give a Dp that can be passed to `height` or `size`, but the two styles sit side by side. I want one form that reads like Compose's own `9.dp`, so an extension property on the number fits best. That is the `dpScaled` import. I am not keeping a wrapper alongside it, because two entry points would keep the split alive.

Every caller has to move at once: the seat icon here, and the many icon, card, chip and header sites elsewhere, including a preview. The numeric values must stay identical so layouts do not shift. The new property probably needs to return the same scaling as the old function, but that needs a look. A test or preview check should pin a known value, such as 16, to the same Dp before and after the move.